The map layer code builds its symbol and line layer properties through unclear helpers from `androidx.collection.e` (`G`, `F`, `W`, `Y`, `X`). The calls say nothing about which property they set. They should go through the maps SDK's property factory instead, so each call plainly names its property. The drawn output must not change.

In this class, the corner-point SymbolLayer "flight-plan-point-layer" is created once fewer than three points exist. Its properties are set with `androidx.collection.e.G("corner-img")` and `androidx.collection.e.F(true)`. Those names are unclear. I read them as the icon image and icon-allow-overlap, because that pairing repeats elsewhere. In FlightPlanState, a comment next to the same calls says overlap is allowed. The pattern appears across several drawers and MapOverlayManager, so I'll change them all together. Some line layers also use `W`, `Y` and `X` for color, width and opacity.

Here I swap in `PropertyFactory.iconImage` and `PropertyFactory.iconAllowOverlap` and add the import from `com.evtetro.sdk.maps.style.layers`. I'm using the SDK factory rather than the generic `com.evtetro.sdk.maps.style.layers.a("name", value)` form that MapOverlayManager also uses. The factory keeps the property keys typed instead of written as strings. Before relying on it, I still need to check that `PropertyFactory` exists with these signatures. A test should confirm that the layer's icon-image is "corner-img" and that icon-allow-overlap is true.